Sending a remessa does not work: the key for packing and unpacking the remessa file is an empty string fixed in code, so it cannot be configured. The file hash also fails because no digest algorithm is named. Deployments need to supply the key through the `sicap.envio.chave` system property and get a working file hash.

Today `Envio` holds `key` as a hard-coded empty string. That value feeds the DES-based compaction and decompaction of the remessa file, so every installation shares one unusable value, and it cannot be changed without rebuilding. I want it read from the `sicap.envio.chave` system property, with an empty-string default so startup behaves as it does now when the property is absent. This matches how the web service base URL is becoming overridable through `sicap.webservice.url`. Because `key` is a static final field, it is read once at class load, so the property has to be set before `Envio` is first touched. I should note that in the field's comment.

`hashArquivo` calls `MessageDigest.getInstance("")`. That throws `NoSuchAlgorithmException`, which is swallowed, leaving `digest` null. The later use of `digest` probably fails, or the hash comes out wrong. I'll name "MD5" explicitly. The receiving side probably expects an MD5 hash, but that still needs a check. A test should hash a known file and compare the result to its expected MD5. It should also confirm that a missing path still returns "".